Many event handlers push values into their output streams, command streams and wish streams through a method called `d`, whose name says nothing. On these fields the standard Rx consumer method, `accept`, is the readable choice. Because `d` is also used elsewhere for unrelated things, such as router back handling, readers struggle to tell an emission from a navigation call. Every emission into a relay or consumer in these handlers, and in related listeners and callbacks, should use `accept`. Behaviour must stay exactly the same: the same values, in the same order, under the same conditions.

This consumer is one `accept` entry point that switches on an index and routes each event to a handler for one screen or interactor. The handlers cover verification close, phone sign-in, payment method results, appointment reloads, home appointment actions, profile close, reservation flow and the permission request. Almost every handler ends by pushing a value into a field such as `output`, `commands`, `wishes`, `reservationInput` or `settingsRequests`, and each of those pushes goes through `d(...)`.

The trouble is readability, not behaviour. The same single-letter name also appears on `getRouter().d()`. There it returns a boolean that decides whether Back is emitted in the sign-in handler, and it is called before the payment outputs are emitted. So the call `interactor.output.d(...)` looks just like the navigation call next to it. The fields are probably Rx relays or consumers, and on those `accept` is the normal, self-explaining way to emit. I will switch every emission in this file to `accept` and leave the logic around it alone.

I will not touch the calls that are not emissions into these streams. `getRouter().d()` keeps its name, because its meaning and return value are different and renaming it is a separate concern. `interactor.feature.d(SignInFlowFeature.Wish.ResetState.INSTANCE)` in the RetryClicked branch also stays as it is. It sits on a feature object rather than on one of these output or command fields, and it still needs a look to see whether that type offers `accept` at all. Renaming blindly could change which method runs, or fail to compile. The timed close after a completed reservation also stays as written.

Ordering has to survive exactly. For an added payment method, the router is popped first, then `PaymentMethodAdded` is emitted, then `Finished`. For a cancelled payment, the router is popped and then `Finished` is emitted. For a disabled account, the dialog is shown before `AccountDisabled` goes out. Back in sign-in is emitted only when the router reports that it could not handle the press itself. In the appointments handler, a null shop still yields generic `StartBooking(false, 1, null)`, while a non-null shop yields `StartBookingAtShop`. LoadFailed only logs a warning, and the appointments reload ignores the event's value. None of these conditions change; only the method name used to emit does.

The same pattern shows up elsewhere, so those places change at the same time. `DismissCallback` emits a dismiss wish on `featureRelay`. `InputTextWatcher` emits Start on `presenter.events` for incomplete codes. `BookingCodeClickListener` emits the calendar-expanded, payment-clicked and drawer-item-clicked events. Other handlers in the project probably follow the same pattern and should get the same treatment. Each field's type needs checking to make sure `accept` really is its consumer method and that `d` was not doing anything extra.

Tests should pin the observable behaviour rather than the method name. Subscribe test observers to each relay, feed each event type through the consumer, and assert what comes out. Added payment should produce exactly PaymentMethodAdded followed by Finished. BackClicked should emit Back only when the router's back call returns false. BookClicked should pick the right output depending on whether the shop is null. RefreshRequested should go to `commands`, not `output`. Close-type events that are not handled should emit nothing. Passing tests before and after the rename confirm that nothing shifted.